The read-storage permission check in MainFragment's setup compares the result against a bare 0, with a comment explaining that 0 means granted. That is easy to misread and fragile to maintain. The check should read clearly as "permission granted" without needing the comment, and behave exactly as it does now.

Right now the setup block calls ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and compares the result to a literal 0. The comment above it explains that 0 is PackageManager.PERMISSION_GRANTED. If the result matches, it runs showNotificationDialog and then checkNotificationAccess. Otherwise none of that setup runs. The logic is correct, but the real meaning lives in a comment rather than in the code. I'll compare against PackageManager.PERMISSION_GRANTED directly and cut the comment down to the part that still adds something: without read permission, no views get bound.

Because PERMISSION_GRANTED is 0, behavior doesn't change. I could also swap the permission string for the Manifest constant, but I'm keeping this change narrow. I still need to check that PackageManager is imported in this file. A test should confirm two things: the dialog and the notification-access check run when the permission is granted, and they are skipped when it is denied.